The loading coroutine currently records its starting state through a cache dependency, so nothing that observes user interactions learns that a new run has begun. A run should instead announce its start as a drag-start interaction on a Compose interaction source. Then any UI reacting to that source sees the same object that is published as the loading state. The success, error and progress updates should stay as they are.

Today LoadingStateContinuation holds a CacheDependency in its `repository` field. When a run starts, it creates an InitialState, attaches it with `repository.attach`, and publishes it through `loadingState`. After that, `successState` is set to true, `errorState` to false, and progress to 0.0f. The start signal therefore only reaches `loadingState` and whatever the cache dependency does with it. Nothing listening on an interaction stream is notified.

I'll change the field and the constructor parameter to MutableInteractionSource and build a `DragInteraction.Start` in place of InitialState. I'll emit it with `tryEmit`, not the suspending `emit`. That keeps the step non-blocking inside the state machine and avoids adding another suspension point and resume label. The same object still goes into `loadingState`, so readers of that state now get a DragInteraction.Start. That type change needs a check wherever `loadingState` is consumed. I keep the field name `repository` to limit churn, even though it is now misleading. Every caller that builds this continuation and passes a CacheDependency has to pass an interaction source instead, and so does any place that copies the lambda in invoke. A test should check that invoking the lambda emits exactly one Start on the source, and that this is the same instance stored in `loadingState`. It should also check that success, error and progress end up true, false and 0.0f.